The Google Fit plugin loses track of authorization calls. After a configuration change such as a rotation while the consent screen is open, the Dart `requestAuthorization` future never completes. Any other plugin call made while consent is pending, such as `hasPermissions` or `revokePermissions`, can leave the waiting call without an answer. A second authorization request silently orphans the first. The plugin also claims every activity result, including results meant for other plugins. Every Dart call should get exactly one answer, and the plugin should only consume its own activity results.

Today `onAttachedToActivity` registers the plugin as an activity result listener and stores `activity`, but `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. After a config change the plugin keeps pointing at the destroyed activity, and the new binding never gets our listener, so the consent reply from the recreated activity never reaches `onActivityResult`. I want to keep the binding in a field. Detaching then removes the listener and clears both fields. The two config-change callbacks simply delegate to the full detach and attach, which reuses one code path instead of duplicating the bookkeeping.

`onActivityResult` ends with `return true` no matter the request code, so the plugin tells Flutter it handled results belonging to other plugins. It should return true only when `requestCode == fitRequestCode`.

The lost answers come from `sendSuccess` and `sendError`. Both answer `result ?: pendingResult` and then unconditionally null `pendingResult`. So when an unrelated call is answered through its own explicit `result` while consent is open, the stored authorization Result is wiped and later never answered. The fix is to clear `pendingResult` only when the target answered is that same object (identity, `===`). Separately, `requestAuthorization` overwrites `pendingResult`, so an earlier caller still waiting hangs forever. Before storing the new Result, I answer the old one with an "authorization-superseded" error. That goes through `sendError` with no explicit result, so it targets the old pending Result and clears it before the new one is assigned. The other option was to reject the new request while one is pending, but the newest screen is the one the user sees, so answering the older call is the better choice. Other paths, such as getData, probably reach `requestAuthorization` internally too, so they will also supersede a waiting call.

The tests should pin down three things. First, after detach-for-config-change and reattach with a new binding, a `requestAuthorization` call launched on the recreated activity completes once the result arrives through that binding. Second, through that same binding, a foreign request code returns false and ours returns true. Third, with a requestAuthorization pending, `revokePermissions` and `hasPermissions` are answered without answering the first call. Then a later call that reopens consent answers the first call with the "authorization-superseded" code, and the second call still completes after consent.